A disk schedule command that leaves out the disk index list (for example "create schedule daily 030000 disk scan") does not yield a clean syntax error naming what was typed. It should report the missing indexes, echo the user's own tokens, and return the invalid-parameter code, whatever the schedule type.

When no index list is given and taskObj is 0 (disks), CREATE builds the syntax-error message from the "command_create_schedule_syntax_error" property followed by arrayParms[4], [5] and [6]. Those are fixed positions, but the object keyword's position depends on the schedule type: daily takes one time token, while weekly, monthly and once take two. So the echo can pick up the wrong words. And when the command stops right after "scan", there is probably no element 6 at all, so the lookup runs past the end of the array instead of producing a message.

nStartIndex already marks where the object keyword starts. I'll echo everything from nStartIndex to the end of arrayParms, joined with spaces. That follows the real layout, never reads past the array, and copes with any trailing tokens. I'll also fix the comment. A test should run "create schedule daily 030000 disk scan". It should check that the output contains the message with "disk scan" echoed on the same line, followed by "Return: 0x0005".